The dot product between two word bags is wrong. Today it returns the product of each bag's sum of squared counts over shared words, not the sum of count products, so similarity scores are skewed. Also, replacing a bag through setBagOfWords leaves stale entries in the word order.

Right now the loop over keys, probably the words both bags have in common, squares this bag's count into totalCount and squares the other bag's count into totalCount2. It then returns totalCount * totalCount2. That is a product of partial squared norms, not a dot product. Any cosine-style similarity built on it comes out wrong. The fix is to drop the second accumulator and add nextCount * nextCount2 into totalCount for each shared word, then return totalCount alone. I keep the existing Integer unboxing of both maps. Words only one bag has should still add nothing.

setBagOfWords swaps in a new map and calls orderBagOfWords. wordOrder is never cleared first, so ordering probably piles up onto the old list. I reset wordOrder to a fresh ArrayList before ordering. Tests should check a small known dot product, that disjoint bags give zero, and that calling setBagOfWords twice leaves only the new words in order.